The chat screen no longer builds against the reorganised shared code. The loader and HTTP helper now live in different packages, the account manager and HTTP client APIs have been renamed, and the base screen's back hook and click sound have changed. The chat screen also hardcodes its game-service and image-upload URLs, so it cannot follow a configured server the way the other screens now do. It should compile, behave as before (same sign-in precedence, click sound, retries and upload format), reach its endpoints through the shared server configuration, and report an invalid user with the usual message dialog.

Today ChatActivity imports CursorLoader and HttpClient from packages that no longer match the rest of the project. The other screens have moved to app.net.HttpClient, so I point this screen there too and use the androidx CursorLoader. Both service addresses are string literals: kSERVICE_GAME for the game API and the inline upload URL built in the image upload code. NewGameOptionsActivity now passes its engine URL through GameSettings.serverUrl, so I wrap both of these the same way. For the upload I wrap only the fixed prefix ending in "params=" and then append params. That way the JSON query value is never run through the URL helper, and the request body still carries only the image.

Most of the work is following renamed APIs, and I need to map each old name to its new meaning, not just its new spelling. The Facebook branch becomes accountManager.getSession(). Its isLoggedIn() still gates the branch, and the user id now comes from getUserId2() while getUserName() fills fbId. The Google branch is now tested with accountManager.isReady(), and its id comes from accountManager.getUserId(). getGoogleUserName() still supplies the name. The precedence must not change: Facebook wins over Google, and with neither signed in both ids stay empty and the platform is "temp". I should still check that isReady() on the account manager really means "Google signed in" and not something broader. If it meant more, a user who is not signed in could be sent with kFIELD_GUID_GOOGLE.

The screen-closed notification in the "goPreviousScreen" handler now goes through accountManager.setUserId with the class's simple name. The name is unclear for what it does, so I need to look at its body and confirm it does the bookkeeping onScreenClosed used to do. It must not actually overwrite the stored user id with a class name. The chat post changes from HttpClient.postJson to HttpClient.post with the same URL and params. The retry loop around it stays as it is: the counter goes up after each call, the loop continues only while the count is under 3 and the response is null, and the last response is handled even when it is empty.

For the click sound, GameSettings.clickSoundId is gone. The other screens call session.playSound(GameSettings.scoreTotal) at the top of onClick, and their comments now say this plays the click sound. I use the same constant here so every screen plays the same sound before dispatch.

onBackAction loses its @Override because the base class probably no longer declares it. It stays public and still calls goBack(), but I need to check that something still calls it. Otherwise back handling here could silently stop working. I also add a small private helper that calls showErrorDialog with R.string.d_message and the text "Invalid user". That way an invalid-user case can be reported with the same dialog as other messages, without repeating the call wherever it is needed.

A test should cover the platform choice in three states: Facebook logged in, only Google ready, and neither. It should check the ids and the platform field in each. It should check that the upload URL still ends with the raw params after "params=" once the server URL helper is applied, and that kSERVICE_GAME still ends in "?" so query parameters join correctly. It should also confirm the retry loop makes at most three attempts when every response is null, and that a click plays GameSettings.scoreTotal.